When the phone has a network connection but the server does not answer, the 配送单(离线版) list and the 配送明细 list should still show delivery notes saved on the phone. A driver with a note kept offline, such as 二号店's 7-box note, must still see it while the server is unreachable.

The existing tests cover a note saved with no network being kept on the phone and not sent, and later being sent. They do not cover the case where the phone is online but the request to the server fails. In that case the list screens probably try the server first, so a failed call might leave them empty instead of showing the rows in local storage. I want a test that pins down this behaviour. It reuses keptOnThePhone(trip()) to store the note, then points ServerUrlUtil's true URL at a local port where nothing listens, so every request fails quickly. No extra stubbing is needed.

The test opens CxPsDeliveryListOnOfflineActivity, waits for one row in kcbaseorder_lv_info, and checks that the wldwName text is "二号店's". It then opens CxPsDeliveryDListOnOfflineActivity and waits for one row in lv_kcusehp. Waiting for the rows covers lists that fill asynchronously after the failed call. If the screens do not yet fall back to local data, I also need to fix them.